The ATM screen has only two pages, a nearest-by-distance list and a map. Users in Moscow want a third page that lists ATMs by metro station. When the filter dialog is confirmed, this page has to narrow its results just as the other pages do.

Right now the filter dialog's positive button in AtmActivity writes the four checkbox states into filterArray. It then calls onFilterChanged on adapter.getItem(0), cast to AtmsListFragment, and on adapter.getItem(1), cast to AtmMapFragment, and finally invalidates the options menu. The pager adapter is gaining a third fragment at METRO = 2 with the tab title "Метро". If I leave the dialog alone, the metro page will keep showing stale, unfiltered results after the user changes the filter.

I'll follow the existing pattern: import AtmsMetroListFragment and call its onFilterChanged through adapter.getItem(2). The adapter builds its fragments once and always returns the same instances, so this reaches the live page. The fragment probably needs an onFilterChanged that reads filterArray the same way the other two do, and I still need to check that. It would be cleaner to call every page through a shared interface, or to use the METRO constant rather than 2, but I'll match the hard-coded indices already there. A test should open the metro tab, apply a filter such as checking cash-in, and check that the metro list shrinks.